The login screen mishandles some replies and saved sessions. A saved session of an unknown user type, or one whose teacher data can't be read, opens nothing yet stays stored, so it is reread on every start. At login, a reply with no user type crashes instead of being treated as a teacher, as at start. An unknown type does nothing, and no reply at all leaves the progress spinning with no message. Each case should end on a usable login form, with the user told what went wrong.

At start, when `MagicAppPreferenceManager.loggedIn` is true, the code reads the teacher from preferences. It opens the teacher or the student screen depending on `teacher.user`. A null teacher, or a type that matches neither branch, falls through without opening anything, but the stored session is left in place. I want both paths to call `removeAuthPreferences`, so onResume() keeps the login form and the stale session isn't picked up again. Opening an error screen or guessing a role would be worse. The user can't act on an unknown type except by logging in again.

In the login task's result handling, `result.user.equalsIgnoreCase(Teacher.USER_PROFESOR)` throws when `user` is null. The start path already treats a missing type as a teacher, so I'll make the login path match with a null check. When the type is neither teacher nor student, nothing runs today. I'll route it to `showErrorMessage(result)` so the form reports it the way other failed logins probably do. When there is no reply at all, the outer branch has no else, so the progress presumably stays on screen. There I'll hide the progress with `showProgress(false)` and set `loginError` to `R.string.unable_to_retrieve_info`, which leaves the form open so the user can retry.

The webservice URL is still stored before any of these branches run, so that ordering is unaffected. A test should save a session whose user is an unrecognised value such as "otro" and build the activity. It should check that no activity is started and the activity is not finishing. Then it should stop the backend, type valid credentials, and check that the error text equals `unable_to_retrieve_info`, the form is shown and the progress view is hidden.